The emergency notification sub-page still uses the old analytics types, AnalyticsContext and AnalyticsEvent from the jalladex analytics package. The shared page classes and the other sub-pages are moving to the dravizo analytics types. This page needs to follow them so it keeps compiling against the SubPage contract and keeps reporting its screen context and close-button tap the same way it does today.

Today this page imports AnalyticsContext and AnalyticsEvent from com.jalladex.controller.service.analytics. Its getAnalyticsCurrentContext override returns AnalyticsContext.EMERGENCY_NOTIFICATION. In the close-button handler it reads the context from the button with controller.getAnalyticsContext before calling closeSubPage. The existing comment gives the reason: the button is still attached at that point. It then dispatches AnalyticsEvent.BACK_CLOSE_BUTTON. The sibling pages, and probably the base classes, now use OLLAAppContext and OLLAAppAction from com.dravizo.controller.service.analytics. So the override's return type and the local variable type have to switch too, or the page will no longer match. I keep the change to a plain type and package swap. The constants keep their names: EMERGENCY_NOTIFICATION and BACK_CLOSE_BUTTON. The order of reading the context, closing, then dispatching stays as it is.

I still need to check a few things elsewhere. OLLAAppContext should declare EMERGENCY_NOTIFICATION and OLLAAppAction should declare BACK_CLOSE_BUTTON. SubPage's abstract getAnalyticsCurrentContext should return OLLAAppContext. The controller's getAnalyticsContext and dispatchRequest signatures should accept the new types. A test should pin that the page reports EMERGENCY_NOTIFICATION as its context. It should also check that tapping close still dispatches BACK_CLOSE_BUTTON with the context read before the page detaches.